Several Swing event handlers in the phone book UI carry small bits of noise. Some use throwaway local variables that only pass a literal or copy a field. Others call toString() on a value that is already a String or wrap a literal in new String(...). Cleaning these up makes the handlers easier to read. Behaviour must stay exactly the same.

In WinMainPhoneBook, the version-check loop assigns inputLine.toString() to res even though inputLine is already a String from readLine, so the call does nothing. Two handlers declare a local id, once as "" and once as null, and use it only as the argument to DbMain.sendIdLine. I can pass the literal directly. The argument value stays the same, and parseInt still sees whatever sendIdLine returns, so a non-numeric result still throws NumberFormatException, as the existing comment warns. The null case is also unchanged, because sendIdLine still receives null.

The same cleanup fits the sibling windows. WinMessage has the same id = "" pattern. WinMod copies idLine into id_line only to pass it to DbMain.update, so I use the field directly. WinMaj builds the update URL with new String(...), which can be a plain literal. Because the behaviour is identical, there is nothing new to test. Existing clicks on the table, delete, modify and the update link should act as they did before.